UpdateEvteNixMutation does not compile. The rootField() override is stuck inside the body of name(), and Data implements Operation.Data instead of the mutation-specific data type. The class should build cleanly and behave like a proper Apollo mutation, in line with the other operation classes.

Right now name() opens its body, then the rootField() override declaration comes before the return "UpdateEvteNix" statement. Kotlin rejects a member function declared inside another function's body like that, so the file fails to compile. The fix is to put the return back as the only statement of name() and make rootField() a sibling member of the class. It still builds a CompiledField named "data" of type Mutation. I am moving it rather than deleting it because the operation probably needs a root field.

Data currently extends Operation.Data. Since the class is a mutation, I'm changing that to Mutation.Data, which matches what UpdateLicensePlateMutation gets and how the query classes move to Query.Data. The nullable updateEvteNix field stays as it is. After this, other code that refers to Data is probably worth a check. A test should pin down that the class compiles, that name() returns "UpdateEvteNix", and that a response with a null updateEvteNix still parses into Data.